Every approval screen (leave, overtime, business trip, goods, vehicle) fills its `initComponents` with explicit casts on each `findView` result, such as `(EditText)` and `(Button)`. This is repetitive noise that makes the field wiring hard to scan. The lookups should read as plain assignments to the typed fields, with the view type taken from the field being assigned. Behaviour must not change: the same ids, the same listeners, and the same views found.

In `ApprovalYongCheActivity.initComponents`, each field (`inputName`, `inputLine`, the four time inputs, `inputReason`) and the local `buttonSubmit` receives a `findView` result that is cast to `EditText` or `Button` by hand. The sibling activities do the same thing. Some extend `BaseApprovalActivity` and others extend `AbstractActivity`. The casts exist only because `findView` returns a plain view type. If the lookup is generic over the view type, the compiler can infer the type from the assignment target and every cast can go. The other way is a family of typed helpers, one per view type. That would spread across the base classes, and a cast inside each helper would still be the only check. So I am removing the casts at every call site together. The declaration of `findView` in the shared base probably has to become generic at the same time, and I still need to check that.

The runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException on assignment, just as the explicit cast did. Inference needs a target, so any call chained directly without an assignment only sees the base view type. The ids are untouched, including the reused qingjia ones, and the comments about them stay accurate. A smoke test should open each approval screen, check that every field is non-null and of the expected type, and check that the begin/end time fields and the submit button still respond to clicks.